The user-info view model has fallen out of step with the shop and location service interfaces. The calls it makes to load object data, the two review records, the review list and the image upload probably no longer match what those services expose, so the code either fails to build or points at the wrong endpoints. The account screens depend on these requests, and so does the pay view model that extends this one. They need to reach the current backend operations again, with the results still reaching the same observers and LiveData as before.

Each loader in UserInfoViewModel follows the same pattern. It fetches a service from ApiManager, calls one method on it, applies the schedulers and ResponseTransformer.handleResult, and subscribes a BaseObserver typed to the expected payload. That payload is Object for loadObject, ReviewResp for loadReviewC and loadReviewB, and List<ReviewResp> for loadReviewList. The failure is in the method name at the head of each chain, which no longer matches what the services offer. The payment calls in PayViewModel are being renamed the same way, so this is probably a wider realignment of the service interfaces, not a one-off.

I am replacing only the service method each loader calls. loadObject will call cancelAccount, loadReviewC will call getNewQualifyReview, loadReviewB will call getNewRealNameReview, loadReviewList will call getNewestReviewStatus, and uploadImages will call the shop service's uploadImages. I am keeping the view model's public method names and their observers as they are, because callers elsewhere and the LiveData contracts rely on them. That includes the comment saying loadReviewList failures go only to reviewListError. One oddity stays: a method called loadObject that now cancels the account. The name is unclear, but renaming it would mean changing every caller, so that is a separate step.

I still need to check that each new service method returns an observable of the same payload type the observer expects. I also need to confirm that cancelAccount takes no arguments and that uploadImages accepts the MultipartBody that ProgressBodyHelper.createMultipartBody builds, with the "files" part and the "feature" parameter. The import for ProgressBodyHelper probably needs a look, since that helper lives in its own progress package. A test should mock the services and check that each view model method calls the intended operation. It should also check that success and error still land in the same LiveData, and that the upload body carries one file part per file plus the feature field.